The settings screen reads and writes the user's profile through accessors whose names have nothing to do with what they hold. The sound and vibration switches come from things like rating, join days and like count. The monitor-visitor switches come from session count and sort order. The ringtone results are stored as followers, nickname, gender and city. The token comes from "real name". This makes the screen almost impossible to maintain. The profile model is being renamed so each property is named after the server field it mirrors, and this screen must keep behaving exactly as it does now.

Right now this activity builds three switch lists: sound, vibrate and monitor-visitor. Each row is a DataItem holding a label, a short key, the current value from userSettings and an update URL. The values come from getters whose names clearly belong to some other domain. The sound rows use getRating, getJoinDays, getWeight, getTicketCount, getGiftCount, getVisitCount and getGifts. The vibrate rows use getShareCount through getTasks. The monitor rows use getSessionCount, getMessageCnt, getCallCount, getLastActive and getSortOrder. The download path is built from getAddress. The tokenId request parameter comes from getRealName. The ringtone sync handler stores mvmsIf and mvmsUrl through setFollowers and setNickname, and the other ringtone pairs through setGender/setCity, setLevel/setAvatarUrl and so on.

The fields themselves are the right ones. Only their names are wrong, and the model class is being renamed to match the server's field names: mvmsIf, mvmsUrl, ep, tokenId and so on. So this file has to follow. Each call should use the accessor that carries the matching server name: getVmsIf for the "vms" row, getMonitorVisitorWifi for "mvw", setMvqsLoopIf for mvqsLoopIf, getEp for the per-account folder prefix, and getTokenId for the request parameter. I'm keeping the row order, labels, keys and URLs. The DAO column names passed to updateIntField and updateStringField already use the server names, so after this the in-memory setters and the persisted columns read the same.

I could leave this file alone and add the new names as aliases on the model. But then both sets of names would live on, and the confusing ones would keep spreading. The model is being renamed wholesale, and login code and the friend list are being moved to the same names. So a straight rename at every call site is cleaner. It also keeps this a no-behaviour change.

One mapping needs care: realName. The model still has a realName field after the rename. Login used to put the token into it and now sets the token through its own setter. Any caller still reading getRealName for a token would quietly get something else, so I should search the project for leftover uses. I'll do the same for getAddress, getEmail and getPhone, which used to hold ep, userId and mainId. The other ringtone sets, for mfms, mwvs, mvqs, mvos, mfos, mvls and mfls, each need both the flag and the URL moved together. Otherwise a flag could land in one field and its URL in another.

Beyond this file, the model, the DAO mapping code, LoginActivity, the friend list and probably any other reader of these settings have to switch to the new names in the same change, or the build breaks. I also need to check that the DAO's read path fills the renamed fields from the same columns as before. If it doesn't, values saved by an older install would load into the wrong property.

A test should pin the round trip. Feed the sync handler a JSON response containing the ringtone flags, URLs and mvqsLoopIf. Then check that each getter returns what was set, and that a flag is forced to 0 when its URL is empty. Building the sound, vibrate and monitor lists from a profile with distinct values per field should give rows whose values match their keys. The tokenId parameter should equal the token stored at login.